Layout inflation logic currently lives in the LayoutUtils object, and the Kotlin ViewGroup extensions and top-level helpers merely forward to it. We want the Kotlin extension functions to be the single source of inflation behavior. The Java-facing LayoutUtils entry points should keep working exactly as before, so Java callers see no difference.

Right now LayoutUtils.inflateLayout calls LayoutInflater.from(parent.context).inflate(layoutId, parent, true). LayoutUtils.inflate inflates with root ?: parent, attachToRoot false, adds the view to parent, and returns parent. The extension ViewGroup.inflateLayout, inflateInto, the top-level inflateLayout overloads and attachLayout all delegate into LayoutUtils. Ownership is therefore inverted: the idiomatic Kotlin API is a thin wrapper over a Java-style utility object.

I'm moving the real bodies into the extension file. ViewGroup.inflateLayout does the attach-to-parent inflation, and the three-argument top-level inflateLayout does the root-for-params variant. LayoutUtils then becomes pure @JvmStatic forwarders. The Kotlin wrappers must stop calling back into LayoutUtils, or the forwarders would recurse. Behavior has to stay identical. Both paths still return the parent, not the inflated child. LayoutUtils.inflate still relies on @JvmOverloads for the null root default. The extension keeps @JvmName("inflateLayoutInto"), so Java sees that name for it. Tests should check that both entry points return the parent, that a child is attached, and that a non-null root supplies the layout params. Other callers of LayoutUtils probably still need a look.